Applying a theme changes the wallpaper and the rest of the look, but the desktop keeps drawing every app with the app's own icon, even when the theme ships a replacement for that app. Switching from one theme to another, or back to the default, leaves the icons as they were.

When the current theme has an icon for an app, the desktop should show it. It should update as soon as the theme is applied, still show it after the launcher restarts, and go back to the app's own icon under the default theme. Themed icons are the main thing users expect from a theme.

Today `ModelHelper.loadIcon` returns the bitmap cached for the package. Failing that, it asks the package manager for the activity's icon, converts it with `DrawableConverter.toIconBitmap`, caches it under the package name and returns it. It returns null when the activity is not installed. The theme is never asked at any step, so an installed theme's icon files are simply ignored by the desktop. Even if the lookup were there, a bitmap cached under the previous theme would keep being served, because nothing empties the cache when the theme changes.

The fix has two halves. First, `loadIcon` should try the current theme's icon before falling back to the activity's own. A theme keys an app's icon by "package|class" in lower case, so I build that key from `packageName` and the component's class name and pass it to `ThemeIconLoader.loadThemeIcon`. If that comes back null, which I expect when the theme has no icon for the app or the default theme is on, the activity icon stands. I keep the lookup inside the existing try, after `getActivityIcon`, so an uninstalled activity still gives null. Putting it in this one loader is better than teaching each icon view about themes, because every desktop icon already comes through here.

Second, the cache has to be dropped on a theme change. `BitmapCacheLauncher` is the concrete `ModelHelper` the launcher uses. I make it a `ThemeChangeListener`, register it with `ThemeManager` in its constructor, and clear `cache` in `applyTheme`. I prefer this to keying the cache by theme, since old themes' bitmaps have no reason to stay in memory. The views also need to learn that they should redraw. `IconBehavior` already listens for `ACTION_REFRESH_ICON` and a few related actions, so I add `HiBroadcastReceiver.ACTION_THEME_CHANGED` to its filter. I still need to check that whatever handles that filter actually reloads the icon for this action rather than ignoring unknown ones. The cache has to be cleared before the views reload, or they may pick up a stale bitmap, and the ordering between the listener and the broadcast probably needs a look.

A few edges. The cache is keyed by package, so two activities of one package still share one icon. I leave that alone, but it means the theme key of whichever activity loads first wins. A theme that lacks an icon for an app must fall through cleanly to the app's own icon. Going back to theme "0" must also restore the app's icon, which only works if the cache is cleared then too.

The test extends `LocalThemesTest`. Both installed packs, ocean and sand, now carry an 8×8 PNG under `NOTES_ICON`, "com.example.notes|com.example.notes.mainactivity.png". That is the lower-cased key for the Notes app's main activity plus the file extension. I install Notes with `TestApps`, start the home screen, and read the bitmap's Robolectric description through a small `notesIcon` helper. With sand applied in setup, it should point into "/sand/".

After the existing flow applies ocean from its detail page, I await a path containing "/ocean/". I then destroy and restart the home to prove a fresh launcher also picks the themed icon. Finally I apply the default and await a description that no longer contains the key. Teardown must destroy `home` as well as `controller`.